The custom views in our common UI package each guard their constructor parameters and styled-attribute results through app-specific helpers on ScreenComposables. We want these guards to use the standard Kotlin runtime null-check calls, so the views behave like the rest of the Kotlin-interop code and stop depending on an app module for basic parameter checks.

Right now the AddElementButton constructor calls ScreenComposables.checkParameterNotNull on context and attr. It also calls ScreenComposables.checkNotNullWithSuffix on the TypedArray returned from obtainStyledAttributes, using the label "obtainStyledAttributes(...)". HeaderDoubleText, SearchComponent, ToolbarComponent and HeaderAssistant follow the same pattern, and their binding getters and setters also use throwIfNull and checkParameterNotNull. These look like thin wrappers around what kotlin.jvm.internal.Intrinsics already provides. Routing them through ScreenComposables ties generic widgets to an app-level class for no clear benefit. I'll map them one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullWithSuffix becomes checkNotNullExpressionValue, and throwIfNull becomes checkNotNull. The parameter names and the expression label stay exactly as they are.

Each affected file needs the Intrinsics import, and the Kotlin stdlib has to be on the module's classpath. That is probably the case already, but it's worth confirming. I also need to check whether any remaining uses of ScreenComposables are left in these files or elsewhere before its import can go. The observable behaviour should stay the same: a null argument still fails fast and names the parameter. The exact exception type and message text may differ from the old helpers, so I'll compare those. A test should pass null for context, attr and listener parameters and assert that an exception is thrown naming the parameter, and check that construction with valid attributes still inflates and attaches the root.